The time and weather commands (day, night, sun) look up a world by its name through Bukkit every time, even though they already hold that World object. This is redundant. The commands should act on the world they already have, with unchanged behaviour and messages.

In Command_day, the no-argument branch takes the sender's world with p.getWorld(). It then calls Bukkit.getWorld with that world's name and sets the time to 0 on the result. The branch with an argument does the same with w: it has already resolved and checked the world before the lookup. Looking up a World by its own name returns that same world, so the extra call adds nothing. It is noise, and if the name lookup ever returned null it could fail for no reason. I will call setTime(0L) directly on p.getWorld() and on w. The prefix, the success message and the {world} substitution stay as they are.

Command_night has the same pattern with 13000L, and Command_sun has it with setStorm and setThundering, so I fix them the same way. Other commands probably repeat it and still need a look. A test should confirm that /day still sets time 0 on the sender's world, or on the named world, and that the console and unknown-world paths still answer as before.